When OrderSeatCardFragment is built with its no-argument constructor, which is the one Android uses when it recreates a fragment, its context stays null. The loading dialog and the rest of data setup then break. The fragment should work the same whichever constructor created it.

The fragment has two constructors. The one that takes a Context stores it in the context field. The no-argument one leaves the field null, and the Javadoc says so. initData passes that field straight to DialogMaker.showProgressDialog, and per the doc comment the adapter uses it too. So a fragment built without a context, or recreated by the system through the no-argument constructor, hands null to those calls.

My fix is for initData to fall back to getActivity() when context is null. I could drop the field and call getActivity() everywhere, but that touches more code, and it would ignore a context a caller passed on purpose. If the fragment isn't attached yet, getActivity() can still return null. initData probably runs on resume, when the activity is there, but I still need to check that. I'll update the constructor Javadoc to match. A test should build the fragment with the no-argument constructor, resume it, and check that the dialog and adapter get the host activity.